Several Robolectric tests in the app each set up the same local mail server by hand. They start GreenMail with dynamic IMAP and SMTP ports, register Alice's login, and save a MailAccountConfig for her through AccountStore, using the same host, ports, credentials and connection security every time. This duplication is noisy. It also makes any change to how a test account is configured a multi-file edit that is easy to get wrong. The goal is for these tests, KeyManagerTest among them, to get a running server and a saved Alice account from one shared helper, and to shut it down the same way, with no change in what the tests check.

Right now KeyManagerTest's setup builds a GreenMail with ServerSetupTest.IMAP and SMTP on dynamic ports, starts it, and adds alice@example.org with login "alice" and password "secret". It then builds an eighteen-argument MailAccountConfig pointing at 127.0.0.1 on both ports with ConnectionSecurity.NONE, passes Alice's armored secret key and certificate, and saves it via AccountStore on the Robolectric application context. Teardown stops the GreenMail. ComposeSendTest, WebCompanionApiTest and WebCompanionCardTest repeat nearly the same block. The only real differences between them are extra users, extra folders, and the biometric and PIN flags.

I want a shared TestMailServer in app.mail.sync to own all of this. Its constructor starts the server and registers Alice. saveAccount takes the armored key, the certificate, the biometric flag, the PIN hash and the PIN salt. createFolder covers WebCompanionApiTest's Archive and Trash. stop shuts the server down. I'm also exposing the underlying GreenMail as a field, so tests that need extra users or want to read received messages keep that access without wrapping every GreenMail call. WebCompanionApiTest used to call TestMailServer.useJakartaHandlers itself in its BeforeClass. I'm dropping that call there, which probably means the helper has to take care of it. I need to confirm that before relying on it.

KeyManagerTest passes biometric false and null for the PIN hash and salt. That matches the old config, where "PIN required" was a literal false, though ComposeSendTest derived it from pinHash != null. saveAccount should keep deriving that flag from the hash, not take a separate argument, so the two can't disagree. It also has to keep the ordering of the secret key and certificate positions, the null that sits between them, and the true flag that follows the certificate. Once the helper exists, KeyManagerTest no longer needs the Context, GreenMail, ServerSetup, ConnectionSecurity and MailAccountConfig imports. AccountStore is still imported, so I should check whether any test body uses it before removing that import.

The existing tests are the check here. KeyManagerTest, ComposeSendTest and the web companion tests should pass unchanged against the helper. In particular, sending should still land in server.mail's received messages, and the PIN and biometric paths should still behave as they do now.